Plain string checks, such as "contains this substring" or "starts with this character", go through an oddly named text helper whose methods are named inconsistently. Path traversal and absolute-path detection should use one clearly named string helper that every caller shares, so readers can tell what each check does. The checks must behave exactly as they do today.

Today `PathTraversalDetector.isTraversal` lower-cases the entry name with `Locale.ROOT`. It then calls `TextUtils2.contains(value, ..., false)` for "../", "..\\", "%2e%2e%2f" and "%2e%2e\\". `isAbsolute` uses `TextUtils2.startsWith` with '/' and '\\'. The same helper appears under other names in other places: `splitByChars`, `isBlankText` and `substringAfterLastOr`. I want one helper class, modelled on Kotlin's text extensions, so I am moving these calls to `StringUtils.contains` and `StringUtils.startsWithChar`. `ArchiveScanCoordinator`, `PathArchiveDirectoryTarget` and `MemoryArchiveSource` switch over as well. Whether `TextUtils2` still has other callers needs a look before I retire it.

The behaviour has to match. With ignoreCase false, `contains` goes through `indexOf(0, ...)`, which falls back to `String.indexOf`. The lower-casing beforehand still handles "%2E%2E%2F" in upper case. `startsWithChar` checks the length first, so an empty name is not absolute and does not throw. Tests should cover each traversal marker, including the upper-case encoded form. They should also cover a leading '/' and a leading '\\', an empty string, and "C:foo", which should still not count as absolute.